The simulated games (the dice bet and the rock-paper-scissors challenges) reply with the right messages, but the player's silver is not pinned to the outcome. Placing a dice bet should take the stake off the player's silver, and a big result should pay back double. Publishing a challenge should hold its stake. Taking someone's challenge should pay 95% of their stake on a win, cost the stake on a loss, and leave silver alone on a draw. The balance the client shows should track every bet.

The dice test bets 1000 on slot 3 and checks the "下注成功" alert and the client's betMoney array. After the round's countdown it checks the winner list's "赢2000两银子" text. The challenge tests check the record text ("出石头对", win or loss wording) and the stored challenge row, including the 2000 stake. None of them looks at WorldStage.getMySprite().getSilver(), so the server side can move silver wrongly, or not at all, and every test still passes. I'll probably need to change the server's dice and challenge handlers to debit and credit silver and push the new value to the client. That needs a look.

The player seems to start with 10000 silver. So the expected values are: 9000 right after the dice bet, then 11000 or 9000 after settlement, depending on big(shown). Publishing the 2000 challenge leaves 8000 at once. Taking 刘备's 1000 challenge gives 10950 on "赢了", 9000 on "输了", and 10000 otherwise, since a draw refunds. I prefer checking the sprite's silver over the server's internal state, because the point is that the client sees the change.

In the edge cases the timing has to match the messages. The dice debit has to land by the time the success alert shows, and the payout by the time the winners list comes back. For a published challenge the stake is held when it is posted, not when someone takes it. The 95% payout has to be a whole number, and 950 of 1000 is exact. The checks use the same win and loss strings the record already carries, so they stay in step with the random result.